Some of the code in SqliteEntity is hard to read. When a column is missing, the loading path takes the field's default from a throwaway instance named obj2/f2. The select helper stores its result in a temporary only to return it. The table-creation call has a redundant cast. I want this tidied for readability with no change in behavior.

When the loading code builds an entity from a cursor, it creates a fresh instance with newInstance(). For any field whose column is missing or null, it copies that field's value from the fresh instance. The names obj2 and f2 say nothing about this. I'll rename them to defaults and defaultField so the fallback reads as taking the constructor defaults. The Chinese comment above that branch already says this, and the code should match it. The query helper builds its SQL, assigns the cursor from sqliteHandler.select to a local, and returns the local. Returning the call directly is simpler.

In table creation, items.toArray(new String[items.size()]) already returns String[] if items is a typed collection. That makes the (String[]) cast noise. I still need to check that items is declared with String as its element type. If it is raw, dropping the cast won't compile. None of this changes behavior, so existing tests for loading, querying and table creation should pass as they are. A load test where a column is absent should still confirm the default value comes through.